The elimination test is brittle. It assumes the eliminated player "Pame" lands exactly in tenth place of the synced ranking. Another entry also has 150 points, so the order between the two is not something the test should depend on. The answer-and-wait loops and the results wait are also copied across the round tests with different timeouts. I want the test to check what actually matters and to share that waiting logic.

Right now the elimination test answers each question by calling Keys.answer and then polling the round's "awaitingResult" field until it clears. It then sets "timeLeft" to 0 and polls until round.state == 2, with a 5000 ms limit. Round1Test repeats the same two polls, and the other level tests repeat the results poll. Round4Test already needs 10000 ms for the results wait. I'll put one helper in Keys that answers each question in turn and one that waits for a given screen state, both reading Keys.stage() rather than a captured local. That works only if stage() returns the same screen as the test's `round`, which is probably true during play but worth confirming. The results wait gets the longer 10000 ms limit so the slowest level fits.

For the ranking, entries 8 and 9 both hold 150 after GameCanvas.syncRanking(false). Their relative order probably depends on how the sort treats ties, and that is not part of the contract I care about. So the test should assert that both slots score 150 and that "Pame" is one of the two names. That still proves Pame reaches the ranking with the right score while allowing either order. This needs the assertTrue import. The results screen's paintBody also draws the presenter that onEnter freed, so that path needs recreating the animation too, otherwise the wait for state 2 may run into trouble there.